The photo screen keeps its pull-to-refresh grid in a field named gridview1, which suggests there is a second grid when there is only one. The background task that loads older photos names its varargs parameter arg0, and so does the avatar upload task in the user profile image view. These names say nothing about what they hold and make the code harder to read and maintain. The wanted outcome is clearer, consistent naming for the single photo grid and for the task parameters, with no change to how the screen or the uploads behave.

BintoPhotoActivity holds its one PullToRefreshGridView in a field called gridview1. initParams looks it up by R.id.photo_grid and attaches getOlderPhotos as the refresh listener and onPhotoClicked as the item click listener. The method that builds or requeries the cursor sets the column width to the display width, attaches the PhotosAdapter and scrolls to the bottom. LoadOlderPhotosTask ends the pull-to-refresh spinner after its requery. The "1" suffix hints at a sibling grid that does not exist in this class, which is misleading. doInBackground(Void... arg0) has the same problem. The parameter name is meaningless, though the task never reads it.

I am renaming the field to gridview and the varargs parameter to params. That matches the name AsyncTask itself uses for the doInBackground argument. I prefer a plain rename over something more elaborate, such as a local variable in initParams or a getter, because the grid really is shared by several methods and the inner task class. A field is the right home for it, and only the name is the problem. The other task-style class in the project, the avatar upload inside UploadUserProfileImage, also declares doInBackground(Void... arg0), so I am giving it params too and the naming stays consistent.

Every use of the field has to move together: the lookup and both listener calls in initParams, setColumnWidth and setAdapter, scrollToBottom, and onRefreshComplete in the task's post-execute. Since gridview1 is private, nothing outside the class can refer to it. Other files in the project probably still need a quick search for any remaining arg0 AsyncTask parameters I want to align. Renaming a parameter in an override does not affect dispatch, so the @Override annotations still match.

No behaviour is meant to change, so a test should pin that down. The photo screen should still inflate and bind the grid, pull-to-refresh should still load older photos and clear the spinner whether or not the fetch succeeds, tapping a photo should still reach onPhotoClicked, and the avatar upload should still run. A clean compile plus the existing manual or instrumentation checks on those flows covers it.